The form field classes have drifted from the APIs they use. Some still call Java-style methods, such as the accessibility delegate's label setter, the base field's `mandatory` flag and the suffixed edit text's suffix setter, where the other fields already use Kotlin properties. This field and `FormBigDecimalEditText` are examples. `FormCheckbox` also refers to view importance constants under the wrong names. The fields should build cleanly and use one consistent, idiomatic access style. The label override should also sit with the other property declarations, so the classes read alike. This matters as new fields like a selector join the module.

This suffixed number field overrides `labelText` so that every label change is also pushed into its `FormEditTextAccessibilityDelegate`, with a null label passed on as an empty string. The override currently sits near the bottom of the class, after `allowDecimal`, and calls `accessibilityDelegate.setLabelText(...)`. Meanwhile `FormEditText` already assigns `accessibilityDelegate.labelText = ...`, so the delegate exposes a property for this. The init block also sets `mandatory` and calls `setSuffix` on the `SuffixedNumberEditText`. Those names probably no longer match the base field and the inner edit text, which now seem to expose `isMandatory` and a `suffix` property. I still need to confirm both against those classes.

The fix is mostly a matter of using the accessors the current APIs offer. I'll assign `labelText` on the delegate, assign `isMandatory` from the styled attribute, and set `suffix` as a property from the attribute string. I'm keeping the null-to-empty mapping exactly as it is, because the delegate expects a non-null string and treats empty as no label. I'll also move the override up next to the other property declarations, ahead of `init`. Because the override has only custom accessors and no backing field, moving it doesn't change initialization order or behaviour. The only gain is that the field classes share one layout. I'm applying the same relocation in `FormEditText` and `FormCheckbox`, so the three read alike. In `FormCheckbox` I'm also moving the `footerText` override and replacing the nonexistent `View.IMPORTANCE_*` names with `IMPORTANT_FOR_ACCESSIBILITY_YES` and `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`.

Other things move along with this. `FormBigDecimalEditText` switches from `setLabelText(value.orEmpty())` to the property, and the new `FormSelector` needs to match the same conventions. It's probably worth searching the module for any other leftover `setLabelText`, `setSuffix` or `mandatory =` calls.

Tests should check several things. Setting `labelText` to a string reaches the delegate unchanged, and setting it to null gives the delegate "". The mandatory XML attribute, defaulting to false, ends up in `isMandatory`. The suffix attribute appears on the inner edit text. For the checkbox, the switch should stay important for accessibility while the label and footer are hidden along with their descendants.